Callers across the view models reach repositories and shared dependencies through Java-style getter calls such as RepositoryFactory.getSSOInvoicesRepository() and DependencyFactory.getLocalisationManager(). The factories are being turned into idiomatic Kotlin property access, so every caller has to move to the property form, for example RepositoryFactory.ssoInvoicesRepository. Until all call sites change, the code will not build against the updated factories. Behaviour must stay exactly the same, with the same repository instances, the same LiveData and the same calls. Deprecation hints that name replacement code should show the new form too.

In PayInvoicesViewModel the init block takes invoicePaymentLiveData from RepositoryFactory.getInvoicesRepository(), casts it to MutableLiveData and sets the payment data. The comment there says this is the repository's shared instance, so the value reaches every other observer. The SSO payment, the deprecated payment and the polling methods all go through getSSOInvoicesRepository(). Now that the factories expose these as Kotlin properties, each call moves to the property: invoicesRepository and ssoInvoicesRepository.

I change only the access syntax. I leave the existing cast and the fact that the deprecated startInvoicePayment calls the SSO repository as they are, because changing either would change behaviour in what should be a mechanical migration. The ReplaceWith string in the @Deprecated annotation also has to change. It is plain text, so the compiler won't flag it, and the IDE quick-fix would otherwise insert a getter call that no longer exists. Its text still names invoicesRepository while the method body calls ssoInvoicesRepository. That mismatch is already there, and this migration carries it forward unchanged.

The same rewrite applies to the other view models, covering the card, netville, util, insurance and SSO login repositories as well as DependencyFactory.localisationManager and CoreDependencyFactory.yettelPreferences. Other call sites probably exist too, so I'll search the project for any remaining get…Repository() calls. The property must return the same shared instance the getter did, or other observers of RepositoryFactory.invoicesRepository.invoicePaymentLiveData would stop seeing the value PayInvoicesViewModel sets. A test should pin down that setInvoicePaymentData's value reaches a separate observer of RepositoryFactory.invoicesRepository.invoicePaymentLiveData.